The daily sign-in dialog is out of step with the shared tracking and dialog helpers that the other sign-in and VIP dialogs now use. Its show, confirm, close and reminder-switch events read the page through a tracker accessor that the other dialogs no longer call. Its window setup comes from an older dialog helper package. The dialog should report the same page source value as the other dialogs and use the same window-adjust helper, so its analytics line up with theirs and it builds against the current helpers.

The dialog extends CalendarPermissionDialog. It reports four events: pop_daily_sign_new_view in show(), the confirm click, the close click in dismissCallback, and the dailySwitch reminder click. Each one passes PageSourceTracker.getPage("") as the page argument. Window setup comes from bindDialog, imported from dialogext. The sibling NewUserSignInDialog and VipFirstWelfareOpenDialog now report with PageSourceTracker.getPageSource(""), and window handling lives in fragmentutils as DialogFragment.adjustWindow(). So this file is the outlier, and the tracker calls probably need to use the same accessor everywhere for the page values to agree.

For the page value, I can switch each of the four reportClick and reportShow calls to getPageSource(""), keeping the event names and params as they are. For the window helper, I could rename every bindDialog call site to adjustWindow. Importing fragmentutils.adjustWindow under the alias bindDialog is smaller: existing call sites keep working and the behaviour comes from the shared helper. The cost is that the name no longer matches the function behind it, which I accept to keep this change small. I still need to check that nothing else in the project imports dialogext.bindDialog before dropping it.

reportClick and reportShow keep their receiver-style param blocks, so only the page argument changes. A test should check that each of the four events sends the getPageSource("") value as its page, with unchanged event names and params. The dialog's window should still be set up when it is shown.